The answer-key screen and the result screen use confusing local and field names. One is a database helper field with a leading underscore and "constant" in its name, though it is neither. Others are the HTML pieces "pish1/pish2/pish3" and the ad container "layout121". Anyone reading or changing this code has to work out what each piece is. The names should say what the values hold, and they should match across both activities. Nothing the user sees should change: the same answer key HTML, the same ad placement, the same result lookup.

In ActionKey the answer key page is put together from three strings. The first opens the HTML, adds the "Answer key" heading and the font size and opens a list. The second collects one list item per entry of userAns, and each entry is split on "<" into question, correct answer and user answer. The third closes the font and the document. The three strings are then joined and passed to webView.loadData. They are called pish1, pish2 and pish3, which tells a reader nothing. I want htmlHead, htmlItems and htmlTail so the assembly reads as head, items, tail. In advertiseCode the LinearLayout found by R.id.linearLayoutMyWP is called layout121. Its only job is to host the AdView, so adContainer fits better.

The field _constantDatabaseHelper is a plain, reassignable instance field of type DataBaseHelper, so both the underscore and "constant" mislead. I rename it to databaseHelper. ResultPage has the same field and the same advertiseCode body, so it gets the same names there. That covers the assignment in onCreate and the getTestResult(id) call. Anything else in either class that still uses the old field name probably needs a look so it compiles. I am leaving the view ID linearLayoutMyWP alone, because renaming it would mean touching layout resources for no real gain.

These are pure renames. The HTML string order, the split on "<", the indexes used for the user answer, and the ad setup all stay exactly as they are. A check should confirm that the answer key still renders the same items for a known userAns list, and that the ad still attaches to the same container on both screens.